The issue manager builds its background download jobs and reactive streams by reaching into internal implementation classes of the work-scheduling and reactive libraries, plus a few helpers with unclear names, rather than going through their public APIs. This makes the code hard to read and fragile, because any library upgrade can break it. Failed issue deletions are also logged without the exception or a useful message. The public behaviour should stay exactly as it is, but expressed through the libraries' documented APIs. That covers stream ordering, failure-as-result handling, push-triggered download scheduling and its network, storage and backoff rules. Deletion failures should be logged with their cause.

Today the class uses internal types instead of public entry points. It creates observables by constructing ObservableCreate, ObservableOnErrorReturn and ObservableToSingle directly. It wraps the download-status subject and the concatenated issue stream in an ObservableWrapper with a numeric tag whose meaning is unclear. It subscribes on Schedulers.SECONDARY. The push download path is worse. It fills a LinkedHashMap into a WorkData and calls WorkDataUtils.toByteArray, throwing the result away. It builds a WorkRequestBuilder and writes input, constraints and backoff fields straight into a casted WorkSpec. It builds Constraints through a positional constructor with a row of booleans and -1L values. It reimplements the backoff range check by hand with WorkLogger warnings and MathUtils.coerceIn. Finally it enqueues through a hand-built WorkContinuationImpl on WorkManagerImpl. None of this is something a maintainer can safely change.

I am replacing each piece with its public counterpart. Observable.create takes the place of ObservableCreate, onErrorReturn of ObservableOnErrorReturn, firstOrError of ObservableToSingle, and hide() of the subject wrapper. Schedulers.io() replaces SECONDARY, which is probably the I/O pool, and I want to confirm that. I drop the wrapper around Observable.concatArray entirely, because concatArray already gives the ordering the comment promises: disk first, server subscribed only after disk completes. The loadFullIssueInto parameter becomes ObservableEmitter so it matches what Observable.create hands over.

For the work request I use Data.Builder, Constraints.Builder and OneTimeWorkRequest.Builder. Network type stays CONNECTED when mobile data is allowed for silent pushes and UNMETERED otherwise. Storage-not-low stays required, which the existing comment identifies as the one true flag in that positional constructor. The backoff is LINEAR at 30 minutes through setBackoffCriteria. That value lies inside the 10-second to 5-hour window, so the manual clamp and warnings add nothing. Enqueueing goes through WorkManager.enqueueUniqueWork with the issue id as the name and REPLACE, so a second push for the same issue still supersedes the pending job. I could keep the map-based input, but builder calls with typed putString and putLong read better. Using key constants on DownloadFromPushWorker ties producer and consumer together. The comment warns that renaming a key changes what the worker receives. So I have to check that TITLE_ID, ISSUE_ID and SENT_TIME still equal "title_id", "issue_id" and "sent_time", or that the worker reads the same constants. Otherwise jobs already queued could lose their input.

The deletion catch block currently builds an args array with only the identifier and passes it to Log.error, so the exception itself is lost. I switch to Timber.e with the exception and a formatted message naming the identifier. It still returns false, so callers see no difference.

Edge cases I want preserved are these. toObservable must still turn a thrown exception into a failure result followed by completion, never an error. localLoadFullIssue must keep mapping any throwable into DataResult.failure. hasAccessStream must still ask RepositoryFactory for a fresh repository on each call. Using firstOrError means an empty checkAccess stream now errors with NoSuchElementException. That is probably what the old single conversion did too, but I want to confirm it. The interface and other classes already expose rxjava3 Observable and Single, so these signatures line up without changes to callers.

Tests should cover the following. The enqueued request needs the exact input keys and values, the chosen network type for both preference states, storage-not-low, and the linear 30-minute backoff. Two pushes for one issue should leave a single pending unique job. loadIssue should emit the disk result before any server result. localLoadFullIssue should emit a failure result when the issue is missing or reading throws. A failed deletion should return false.